After choosing a place from search, the end-pin map jumps to it and then zooms in. Once the map comes to rest there, the "Set as destination" button can stay disabled, even though the spot was already looked up and found available. The button should be enabled again there.

Today the camera idle listener only forwards the resting target through UiAction.OnCallListener. That handler probably disables the complete button and starts a lookup, and the lookup re-enables the button. When the map jumps to the searched place and then zooms to 17, the zoom leaves the target on the point already held in selectPointState. Probably no fresh lookup result comes back to turn the button on, so it stays off.

On idle I compare the camera target with the looked-up point, built as a LatLng from its lat and lng. If they match and isAvailable says the place is available, I request UiAction.EnableCompleteButton before OnCallListener. This restores the state the earlier lookup left. I keep the OnCallListener call so the existing flow is untouched. A null target or an unavailable point skips the enable. The UI test should wait until zoom is 17.0 and bnComplete is enabled, then tap the button.